The SMS send path checks phone numbers against the same validity rule in two places: once when deciding whether to warn about invalid numbers, and again, phrased the opposite way, when deciding whether to send. This is a behaviour-preserving cleanup so the rule lives in one place. Otherwise a future change to what counts as a valid number could update only one check, and the warning and the send would disagree.

Today `isSMSPhoneNumbersEmpty` filters the tags from `viewModel.smsDataInfo` for entries that fail `Patterns.PHONE.matcher(it).matches()`, shows the `invalid_phone` alert if any are found, and returns whether the tag list is null or empty. The send branch then repeats the rule in inverted form: it sends only when `all { matches } != false`. Both say "no bad numbers", but one uses a negated filter and the other uses `all` with a null comparison, so they are easy to change out of step. I want a single private helper that returns the numbers failing the pattern. `isSMSPhoneNumbersEmpty` uses it for the alert, and the send guard sends when that result `isNullOrEmpty()`. I keep the whole-string matching comment next to the helper.

I checked that the two forms give the same answer. A null list makes `all` yield null, which is `!= false`, and the filter also yields null, so both send. An empty list gives true and an empty filter, so both send. Either way, the outer `isSMSPhoneNumbersEmpty` check already keeps null or empty lists out of that branch. I considered having `isSMSPhoneNumbersEmpty` return the invalid list directly, but its name and its Boolean contract are about emptiness, so I leave it alone. Filtering twice is cheap. Tests should pin three cases: one invalid number shows the alert and does not call `sendSms`, all-valid numbers do call it, and an empty list still takes the else branch.